The view-binding class for the business recommend product list screen looks up its views through `R.Id.…` constants. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so these references probably do not resolve and the class cannot compile. Sibling binding classes have the same problem under other spellings, such as `R.ViewId`, `R.BaseId` and `R.IdRes`. Every binding should use the standard view ids so the screens build and bind correctly.

The constructor of `BusinessRecommendProductListActivity_ViewBinding` binds five views: the recycler view, the refresh view, the shopping cart view, the title bar and the load view. Each call to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` takes an id written as `R.Id.something`. Android's generated R class places view ids in the nested class `id`, all lowercase, so `R.Id` is probably not a member of R. That is why these bindings are broken. Sibling binding classes show the same fault under other names: `R.ViewId` is used throughout, and a few qualified references use `com.belvabex.base.R.BaseId` and `com.belvabex.mine.R.IdRes`.

The fix is to rewrite each reference to `R.id` and keep the resource names exactly as they are: `rcv_urv_life_recommend_good`, `urv_life_recommend_good`, `shopping_cart_view`, `tv_recommend_list` and `loadView`. Another option would be to add aliases or wrapper classes for the odd names, but that would keep a nonstandard path alive. The right target is the standard one. The shopping cart view deserves care. Its id appears in both the `findRequiredView` call and the `castView` call, and both must name the same `R.id` constant so that the single lookup still serves both the field and the click listener. The error strings and the cast types stay the same.

Other binding classes in the project need the same rewrite. Where they qualify R with a package, that prefix has to be kept, so that ids from other modules still resolve. I still need to search for any remaining `R.Id`, `R.ViewId`, `R.BaseId` or `R.IdRes` uses. The real check is that the project compiles. After that, a test that opens each screen should confirm that binding finds every view and that a click on the cart view calls `onViewClicked`.